The upgrade-path connection callback no longer fits the BLE worker layer. GattStatus now lives in the worker packet package, and ConnectCallback names its hooks after the GATT characteristic events (changed, write, read). The frame parser's entry point for incoming data has also been renamed and now takes a third argument. The callback still uses the old import and the old method names, so it no longer builds against the current API. It needs to compile again, with notify, write and read dispatch working as before.

DeviceStateCallback extends ConnectCallback and overrides onDataNotified, onDataWritten and onDataRead. It imports GattStatus from the worker model package. The sibling upgrade callbacks are being moved to worker.packet.GattStatus and to onCharacteristicChanged, onCharacteristicWrite and onCharacteristicRead, so the base class probably now declares those names. That would leave the old overrides with nothing to override, and the @Override annotations would fail to compile. On notify, wechat-service data goes to controller.gattHelper.handleReceivedData(charactUUID, bytes). Going by ApolloConnectionCallback, that entry point is now called onDataReceived and takes a third string argument, which there is "AA01".

I am only renaming here. The bodies stay the same: the null guards on the service and characteristic UUIDs, the wechat/DFU branch on serviceUUID, the DFU log line, the write handling, and the empty read override. For the third argument I pass null rather than a tag. The Apollo path tags its data "AA01" for the A5 service, but I have nothing that tells me what tag the wechat frame parser expects. I still need to check that onDataReceived accepts null and treats it the way the old two-argument call behaved. I could keep the old names as deprecated shims, but the other callbacks are changing outright, so that adds nothing here.

The other upgrade callbacks and the sleep-package sessions are being updated in the same way, so the whole set stays consistent. A test should push a wechat-service notification through onCharacteristicChanged and check that it reaches the frame parser with its bytes unchanged. It should also check that DFU-service data still takes the DFU path, and that a null UUID returns early.